CryptoRequest offers several differently named methods for the same two jobs: uploading a front/back image pair for a pose, and starting the two-handler request. Callers use verifyPose, readChip, verifyFront or start depending on where they sit. Each job should have one entry point, so every flow reaches the same upload and retry behaviour and stays easy to follow.

In DocumentFlowController, the capture branch calls verifyPose with the pose, both ImageHolders and two BackgroundHandlers, then chains NfcCardOperations(8, …). The front branch runs only when flowState is 16 and pendingTask is null. It calls verifyFront(frontPrimary, frontSecondary) and finishes with TaggedTask(frontRequest, 19). ChipReadController uses readChip for the same five-argument shape, and NfcCardOperations and CryptoHolder use start for the two-handler shape. processImages already holds the real work: JPEG at quality 95, 2 attempts 2000 ms apart, run on the first handler, deliver on the second. Yet it is typed on Transformer2 while every caller passes BackgroundHandler.

I will make processImages take BackgroundHandler and use subscribeOn and observeOn. I will route all image-pair callers to it and all two-handler callers to a single createTask. Keeping the old names as thin delegates would invite the same drift again, so once they have no callers they should go. The callers chain then, whenDone, subscribe and addListener, so I still need to check that the returned task types support each of these. A test should confirm that processImages keeps its quality, its attempt count and its delay, and runs on the first handler while delivering on the second. It should also confirm that the front branch fires only in state 16 with no pending task.